The watch-connection code refers to a connected watch and to the wearable entry point through short, unclear names: a watch is `n_2`, its id is read through `a()`, and the entry point is `r_2` with members `a` and `c`. Nobody reading the helper, the click handlers or the tests can tell what these are without digging. They should use the standard, readable wearable names for a node, its id and the wearable API, in the helper, its callers and the tests. Nothing should change in how watches are found, messaged or sent to the Play Store.

Right now `WolfConnectionHelper` keeps `matchingNodes` as a `Set<n_2>` and `wearDevices` as a `List<n_2>`. `connect` gets the capability client with `r_2.a(context)`, casts it to `e2_2`, and adds `r_2.c` to the `e6.e_2.a_2` builder. `openStoreOnWearDevices` does nothing when the device list is null or empty. Otherwise it calls `r_2.a(context)` again and, for each watch, takes `wearDevice.a()` as the node id. It uses that id for the `l_2` request and for the `NODE_ID` extra on the remote intent. `notifyListener` is typed on the same `n_2` collections. The logic is fine, but every one of these names hides what it means. `a()` is really the node id, `r_2.a` gets the capability client, and `r_2.c` is the wearable API.

I could leave the types alone and add comments, or add Kotlin typealiases in the helper. Aliases would not reach the Java callers, though. `SetWatchFaceClickListener`, `ShortcutToggleRunnable` and `WolfShortcutActivity` import the same `d7` types directly, and the tests reach into `r_2.nodes`. So I'll switch everything to the readable `Node` and `Wearable` types. In Kotlin the id becomes the `id` property, and the Java callers use `getId()`. The capability-client lookups become `Wearable.getCapabilityClient`, the builder takes `Wearable.API`, and the list the tests fill becomes `Wearable.connectedNodes`. I'll keep the `as e2_2` cast and leave the `e7.e_2` node client, `l0_2`, `f6.n_2` and the `e6` builder as they are. Those names are still unclear, but renaming them is a separate step.

Behaviour has to stay identical. A null or empty `wearDevices` must still send nothing. The `NODE_ID` extra must carry exactly the id the request used. The fallback in `findWearDevicesWithApp` must keep using the helper's `capabilityClient` when it is set and only otherwise call `getCapabilityClient`. A failed lookup there must still count as an empty set. I also need to update the `ConnectionListener` file and every other Java or Kotlin file that still imports `d7`, and the build probably needs a look to confirm that no reference to the old names is left.

The existing tests should pin this down once they use the new names. `SelectBackgroundTest` should still see the remote intent with `NODE_ID` "w1" and the market URI. It should see the face message reach only the node that has the app, and the "Play Store Request Failed" toast when the lookup for a gone node fails. `ShortcutTest` should still record "toggleShort_true_1_5_3_4" on the first connected node. Because the tests clear `Wearable.connectedNodes` before and after each run, leftover nodes can't leak between cases.